Calling clearQueue on a queue worker currently throws the queue away entirely. Afterwards the worker's queue reads as null and later adds can't be relied on, yet a running worker thread keeps going. Clearing should drop the pending items but leave the queue usable, and make a running worker stop and exit so it doesn't linger.

Right now clearQueue seems to null out the second queue, since the existing test asserts getSecondResQueue() is null after clearing. That is awkward. Anything touching the queue afterwards, including addQueue or the worker's own loop, probably has to cope with a null or hits a NullPointerException. It also does nothing to end a started thread, which likely stays blocked waiting for work. I considered swapping in a fresh queue, but a worker already waiting on the old instance would never notice. So I'd rather empty the existing queue in place and separately tell the run loop to finish, waking it (probably by interrupt) if it is blocked.

The test needs two cases. In the first, a worker that was never started is cleared: its queue must be empty rather than null, addQueue must still return true, and nothing gets dealt. In the second, a started daemon worker processes "first", is then cleared, must stop being alive within a join of 5000 ms, and must leave nothing further in dealt. A Timer test also now expects its scheduler to be shut down, so similar teardown elsewhere probably needs a look.